The edit-personal-info screen opens with an empty name field and an empty motto, even after the user has saved a motto. It should open showing the current name and the last saved motto, so users can see and edit what they already have.

Right now `initData` in `EditPersonalInfoActivity` does nothing, so both `nameEdit` and `maximView` start blank. After `NetDao.updateUserMaxim` returns code 1, the motto is shown in `maximView` but kept nowhere, so it is gone when the screen reopens. I'll fill `nameEdit` from `AppPrefs2.getAddress()`. The name is unclear, but it probably holds the signed-in account name, which is what the field should show. That still needs a look. For the motto, I'll write it to `CacheStore` under `MessageKeys.userMaxim` only on a successful save. I'll read it back in `initData` with an empty-string default, so a user with no saved motto still sees a blank field.

The test should open the profile editor, check the name field, save a motto through the dialog, then reopen the editor. It should check that `editpersonal_maxim` shows the saved motto and that the motto dialog opens prefilled with it. The prefill probably comes from the view's text, and I still need to confirm that.